The order-sync test and the view models it uses still pass and declare live data through an unclear type, `yh`, with opaque methods like `m`, `p` and `f`. Callers, including this test, should instead use the standard AndroidX `MutableLiveData` API. That keeps the code readable and keeps the test compiling against the public `fetchOrderStatus` signature.

Right now `CartViewModel.fetchOrderStatus` takes a `yh<Event<FailureResponse>>` as its failure channel. The test builds one with `new yh<...>()` and imports `yh` from the shared classes package. Across `CartViewModel`, `HomeViewModel` and `AnalyticsViewModel`, fields and return types use `yh`, and the code calls `m`, `p` and `f`. From the call sites, these line up with `postValue`, `setValue` and `getValue`. For example, `m` is called inside the background `bt4.f` block, and `p` is called in the network callback. I am switching these signatures and fields to `androidx.lifecycle.MutableLiveData` with the named methods. I am not adding a wrapper, because `MutableLiveData` is already the standard type and the method mapping is direct.

When the `fetchOrderStatus` parameter type changes, the test stops compiling. So it needs the `MutableLiveData` import, loses the `yh` import, and passes a `new MutableLiveData<Event<FailureResponse>>()`. Other callers of these view models probably need the same update and still need a look. The test's assertions stay as they are. The latest order "ord-901" syncs as PENDING, and after the status fetch it eventually becomes CONFIRMED. That pins down that the behaviour does not change.